The custom-message screen has several bugs. When a user removes several area rows one after another, later taps can remove the wrong row, or none, because positions shift after the first removal. In category edit mode, the "add" tile at the end of each sub-category list is treated as a selected category. As a result, tapping delete with nothing chosen goes ahead instead of showing "至少选择一个分类", and selecting all marks the add tile too. Categories with no sub-category list can crash these loops. The login listener also outlives the screen. All of these should behave correctly.

In the area adapter, the click listener removes `data` from `mDatas` and then calls `notifyItemRemoved(position)`. Here `position` is the index captured when the row was bound. After one row is removed, every row below it has moved up, but its listener still holds the old index. A second tap can therefore notify the wrong slot and leave the RecyclerView out of step with the data. I could call `holder.getAdapterPosition()`, but looking up `mDatas.indexOf(data)` at click time ties the index straight to the backing list. It also lets me skip the whole removal when the item is already gone (index -1). The delete request still goes out afterwards, and a success reloads the detail anyway.

The category code appends an add tile with `new TwoCatRespBeam(false, true)` to every non-empty sub-category list. Given the names `isAdd` and `setChecked`, the two flags are probably in the wrong order. If so, the tile is built as a checked ordinary item rather than as an add tile. That would explain why delete, with nothing picked, finds a "checked" entry and never shows the "至少选择一个分类" toast. I will swap the arguments, but I still need to confirm the constructor's parameter order. The loop that marks every sub-category checked also has to skip entries where `isAdd()` is true. Otherwise select-all brings the same problem back.

Both loops over `mCatList` call `getTowCatList()` and index into the result without a null check. The add-tile code already guards with `tows != null`, which suggests the list can be null. I will skip null lists with `continue` rather than building empty lists, so the data coming from the server is left as it is.

The `LoginBus` subscription from `RxBusApi` is thrown away, so it keeps running after the activity finishes. A later login event could then act on a dead screen. I will keep the returned `Disposable` and hand it to `mPresenter.addDisposable` so it is cleaned up with the presenter's others. I still need to check that the presenter disposes of it on detach. The test should open "家政" in edit mode and tap delete with nothing chosen, then assert the toast "至少选择一个分类". After that it should check one item and delete. Ideally it should also remove two area rows in a row and confirm the right ones disappear.